The alert notification that says the rider seems to be moving with recording off builds its tap action from bare hex numbers and a raw API level. A reader cannot tell which intent and PendingIntent flags are set, or why API 31 matters. I want the same flags written with readable platform names, and the behavior left exactly as it is.

Today the notifier takes the package's launch intent and adds the `auto_start` extra. It adds 0x10000000 to that intent, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. A notification fires the intent from outside any activity, so it needs a new task. The intent is wrapped with `PendingIntent.getActivity` using request code 20. The flags are 0x8000000, which is `FLAG_UPDATE_CURRENT`, plus 0x4000000 (`FLAG_IMMUTABLE`) when `SDK_INT >= 31`. From API 31 a PendingIntent must state its mutability explicitly. The intent is only launched, never filled in, so immutable is the right choice.

I plan to swap each literal for its named constant and compare against `Build.VERSION_CODES.S` instead of 31. These are compile-time constants with the same values, so the flags and the version cutoff stay the same. The null path also stays: if there is no launch intent, `contentIntent` is null as before. The same cleanup is going through other files, such as `MODE_PRIVATE` and the version-code comparisons. Any comment that spells out raw flag values needs a look, so it still matches the code it describes. A test should check that the PendingIntent is immutable on API 31 and above. It should also check that a tap opens the app with `auto_start` set and that the new-task flag is present.